Our data-binding setup identifies layout variables by hard-coded integers, 42 for the view model and 9 for the click proxy. These break silently whenever the generated variable IDs shift. Pages and binding implementations should refer to the variables symbolically so they keep binding correctly.

Today MainActivity builds its DataBindingConfig with the literal 42 for `mStates` and adds `clickProxy` under the literal 9. The same literals appear in MineFragment, OutsideVideoWebActivity and HomeRecommendFragment. The binding implementations' `setVariable` and `notifyPropertyChanged` calls match on the same numbers. The values are only correct while the generated ID table happens to put `vm` at 42 and `click` at 9. Adding or renaming any binding variable anywhere in the module can move those IDs. A moved ID makes `setVariable` return false, and the layout stays unbound without an error.

I'll import `com.kafka.huochai.BR` and use `BR.vm` and `BR.click` on both sides, in the pages and in the binding implementations. Both sides then follow the generated table together. If I changed only one side, the IDs could still disagree. A useful check is that each page's config makes `setVariable` return true for its states and click proxy, and that the layouts still render their bound data.